DeviceCommander's reactive code uses opaque type names, such as t_2 for the return of observeMessages and e0_2 for the factory behind the send chain. Readers cannot tell that these are the standard RxJava3 Observable and Single. The wanted outcome is that these references use the real RxJava type names, matching the rest of the codebase, with no change in behaviour.

Right now observeMessages declares its return type and its local variable as io.reactivex.rxjava3.core.t_2. Filtering connector.sendSubject with IS_PUBLIC_MESSAGE is plainly an Observable operation. The command-sending method starts from e0_2.fromCallable, then chains subscribeOn and flatMapCompletable, which is the Single API. The names t_2 and e0_2 are unclear and hide what these types are. The same rename is happening across the project, in BleOperation.run, SourceObservable, ConfigTransformer, DfuStartFunction and the Retrofit interfaces. If this class kept the old names, it would no longer agree with the signatures it interacts with.

So I swap t_2 for Observable and e0_2 for Single and leave everything else alone. The completable local stays typed as k_2, and the calls to p_2.m, .e(...) and the FunctionDispatcher and CommandCompletionAction wiring stay as they are. The existing comment about fromCallable deferring work also still holds. This is only a type-name change, so a test should confirm the class compiles against the renamed types. It should also pin that observeMessages still emits only public messages and that each subscription to the send completable encodes and sends again.